Calling drawChart on DChartSample currently leaves the caller's Graphics2D scaled and then disposed, so the caller can't keep drawing on it afterwards. Drawing a chart sample should leave the caller's graphics context unchanged and still usable.

Right now drawChart applies g.scale(zoom, zoom) straight to the Graphics2D it was handed. According to the Javadoc, that same context is disposed at the end. Anyone who passes in a shared context, such as a component's paint graphics or an image's graphics that gets reused, gets back a scaled transform, or a dead context they can't draw on. I could document that callers must make their own copy, but that pushes the burden onto every caller. A cleaner fix is to reassign g to (Graphics2D) g.create() at the top and do the scaling and painting on that copy. The existing dispose then applies only to the copy, and the caller's transform and hints stay as they were.

The Javadoc has to be rewritten to say that a copy is scaled and disposed. Other DChartSample variants follow the same pattern and should get the same treatment, including the one that never disposed at all and now needs to dispose its copy. A test should draw into an image's Graphics2D with zoom 2, then confirm that the caller's transform is still identity and that g can still draw afterward.